A teacher who edits an existing homework should be able to change its due date and time with the date and time pickers, save, and see the new due date on the homework. Right now there is no Robolectric coverage that proves this round trip works. The due date and time need to reach the server and come back and show, and the editor needs to close after Save.

The homework editor's Save goes through ScreenAction. It needs a branch that takes the view model, title, instructions, due date-time and editing flag. It should send the changes through F1.C_2 with the due time converted to a Kolkata instant string, reload the homework with a DetailFetcher, and set the editing flag to false. On the repository side, the change helper calls the extra lambda directly on the request builder. I want the lambda to write into a fresh m6.t_2 instead, and then copy that builder's fields into the manageHomework request, so the due field actually lands in the request body.

To pin this down I want a screen test in TeacherHomeworkScreenTest. It should open Quadratic equations and tap Edit. Then it taps "Due: choose" and types a date nine days ahead into the yyyy-mm-dd field. The date picker's OK opens the time picker, which defaults to 20:00, so the test presses OK twice and then Save. Finally it waits until the screen shows "Due d MMM yyyy", formatted with an English locale so the check doesn't depend on the device locale, and the Edit button is visible again. Waiting for Edit as well confirms the editor has closed. The test reaches the homework tab directly from teacherShell rather than through homeworkTab, because another test may already have checked the answer waiting there. The expected text comes from LocalDate.now(), so it doesn't hard-code a date that would go stale.